The Robolectric tests open activities such as TaskCenterActivity, MainActivity, ReadActivity and GoldActivity, but never close them. Those activities stay alive and can keep answering events in the tests that run after them, so one test can affect the next. Every activity a test opens should be torn down when that test ends, before its local server stops.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. That leaves nothing able to pause, stop or destroy the activity. Whatever the activity registered probably keeps running into later tests, for example observers, event handlers or the analytics and event recording that AppEventsTest reads. Some tests open several screens, such as ShelfTabTest opening a ReadActivity per recommendation and AppEventsTest opening MainActivity and then GoldActivity, so several can pile up.

Every test already has the LocalServer rule, and its after() is where per-test cleanup happens. So I give it an open(type, intent) method that builds and sets up the activity and records the controller. after() then pauses, stops and destroys the recorded controllers in reverse order, newest first, before the server stops. That keeps the activities from calling a server that is already gone while they shut down. Each test switches from Robolectric.buildActivity to local.open and drops the Robolectric import. The intent stays optional for screens that need no extras. A good check is that an event fired in one test no longer shows up in the next test's recordings.